Several screens, including the upload-contact dialog, fetch colors and strings through numbered helpers such as getColor2 and getString4 instead of the plain getColor and getString. The numbering is unclear and makes call sites hard to read. These screens should use the plain lookups, with no change in what users see.

In UploadContactDialog the lazy TextHighLightUtil sets its highlight color from ResourceUtils.getColor2(R.color.color_s_00). The submit-success toast text comes from ResourceUtils.getString4. The same numbered variants also appear in VerifyCodeActivity, PostDetailHeaderProvider, PostAdapter and probably other places. I plan to point every one of these at ResourceUtils.getColor and ResourceUtils.getString. That only holds if the plain methods return the same resolved value for the same resource id, and I still need to check that in ResourceUtils. One thing to look for is whether getString4 or getColor2 handles something differently, such as context, locale or theme.

The change is one-for-one, so the resource ids, call order and surrounding logic stay as they are. The `activity != null` guard around the toast also stays. Removing the numbered helpers from ResourceUtils, if that is wanted, should wait until a project-wide search shows no callers remain. For verification, the highlight color, the toast text and the dialog, menu and label strings in these screens should look the same as before.